The order list has several status tabs, each an OrderFragment, and paging in one tab moves the page number and item count for all the others. Switching tabs can then load the wrong page or mis-detect the end of the list. Each tab should page independently.

Right now CURRENT_SIZE and pageNo live in the OrderFragment companion object. That makes them static and shared by every instance, so when one tab's load-more bumps pageNo, the next tab continues from that page, and CURRENT_SIZE carries whatever the last tab loaded. The existing comment in the companion already states the problem. The fix is to make both properties of each fragment instance, initialised to 0 and 1 as they are now, beside orderStatus. Only pageSize stays in the companion as a true constant. The refresh and load-more code probably reads these names unqualified, so moving them should need no other edits there, but I still need to check whether anything refers to them through the class name.

One edge case: an instance field is lost when the fragment is destroyed and recreated, while the static value was not. A recreated tab will start again at page 1, which fits with a fresh load. A test should page one tab, switch to another, and check that the second tab asks for page 1 and stops at the right place.